When the user submits feedback and the upload-signature request comes back with a code other than 200, nothing happens. Neither success nor failure is reported, so the screen is left waiting with no result. The caller should be told that the feedback failed, with the "意见反馈失败" message.

In UserFeedbackViewModel, the BaseObserver's onSuccess for the signature call only acts when baseEntity.getCode() == 200. In that case it takes the UpyunEntity data and calls UpyunUtils.uploadFileToUpyun with a nested OnNetSuccessCallBack. Any other code falls through silently, and the comment there admits that neither path runs. So the caller's onNetSuccessCallBack never fires, and whatever spinner or state the UI set up probably stays stuck.

The fix is an else branch on that code check. When onNetSuccessCallBack is not null, it calls callBack with "意见反馈失败", the same failure string the caller handles elsewhere, so no new handling is needed on that side. The null guard is needed because the callback is optional. I also update the comment to say that a non-200 response takes the failure path. A test should pin down that a non-200 signature response delivers exactly that string once, and that no upload is attempted.